The VOD category listener reads its cached stream list through a helper with an unclear name, `a_2.a`. That makes the caching logic hard to follow and keeps it out of step with nearby code being moved to a readable preferences helper. Readers should be able to see at a glance that this is a shared-preferences lookup.

When a category is selected, `VodCategorySelectListener` clears the stream highlight. It then looks up a cached stream list under the key "vod_stream" plus the category id, and starts a background fetch when the value is null or empty. The lookup goes through `a_2.a(context, key, "")`, whose name says nothing about what it does. Other files in the project are moving to `SharedPrefs.get`/`SharedPrefs.put` for the same operations. `VodResponseCallback` writes this same "vod_stream" key with `put`, so the reader and the writer should use the same helper to keep the pairing obvious.

I replace the import and the single call with `SharedPrefs.get`. The arguments stay the same, including the empty-string default and the `(String)` cast. The key format, the null/empty check and the fetch path are unchanged, so behaviour should be identical. It still needs a check that `SharedPrefs.get` reads the same store with the same defaults as the old helper, since I'm assuming it does. A test should confirm that a value cached for category id 7 under "vod_stream7" is picked up, and that an empty value still triggers a fetch.